The quick-message content page no longer builds against the updated shared modules. The state-view classes it shows for loading, empty, error and loaded states now live in a different package under new names, and the quick-message view model, the message bean and the list adapter have renamed their members. The page should work against these current APIs while keeping its behaviour: the first item of each loaded list is selected, tapping an item moves the selection and enables sending, and the first request carries the message type and conversation id.

Today the fragment imports EmptyState, ErrorState, LoadedState and LoadingState from the states package and passes them to multiStateContainer.show. It hands the message type and conversation id to the view model through setArgs, observes the list state through getMessages(), flips selection with isSelected on each bean, and gives lists to the adapter with setData. Those members are renamed in the shared code, so every one of these call sites has to follow. The state views are now EmptyStateView, ErrorStateView, ContentStateView and LoadingStateView in the stateview package.

For the state views I can either rename every show<...> call or import the new classes under the old short names. Aliasing keeps the observer body unchanged and the change narrow, and other screens in the project already alias stateview classes the same way, so I go with that. The other call sites are direct renames: init instead of setArgs, the messages property instead of the getter, selected instead of isSelected, and setItems instead of setData. The order of work should not change. Arguments still reach the view model before the first refresh, and the first item is still marked selected and stored in mSelectBean before the list reaches the adapter, so the first bind already shows it as selected.

The edge cases to keep are these: a refresh replaces any earlier user choice with the first entry, the empty state clears the selection, and choosing an item resets every other item's flag and leaves add mode through checkButton. A test should check three things. The first request carries the type and conversation id. After a load, only the first item is selected and the send button is enabled. Tapping another item leaves exactly that one selected. The view model, bean and adapter declarations probably change with this and still need a look to confirm the new names match.